When a new chat screen opens before the old one is torn down, the old chat's teardown clears the "current chat" marker, so the app stops treating the visible chat as open. Separately, a history result that arrives after the screen has detached from its activity can crash the app. Both should be fixed.

Right now onDestroy unconditionally sets ChatContentFragment.currentChatId to empty. Because that field is static, a fragment destroyed after a replacement chat screen has already set its own id wipes the newer id. I'll guard the reset with the existing isVisible flag, so the reset only happens when no chat screen is visible. The comment above onDestroy also needs rewording to match. I still need to check where isVisible is set and cleared. The fix depends on it being false for a fragment that is going away and true while a chat is on screen. A test should open chat B while chat A is still being destroyed and confirm currentChatId stays B.

onGetMessageHistory runs from a callback and calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and the adapter and list view checks don't cover that case. I'll read the activity once into a local and add it to the null check. A late response then gets dropped instead of throwing. A second test should deliver a history response after detach and assert there is no crash.